The chart exporter that writes the binary 3TF format is full of casts that do nothing, such as casting values that already have the target type or casting integer literals passed as doubles. Several record writers also repeat magic numbers as literals even though the method already holds them in local variables, and one record writer passes its size by hand. The result is noisy and easy to let drift out of sync. I want this cleaned up so the code reads plainly, while the exported files stay byte-for-byte identical to what is written today.

The export routines write fixed-layout records through writeShort, writeInt, writeDouble and writeTIFF. Many call sites wrap arguments in casts that appear not to change anything. Examples are (short) on f.nFlags, on m_ph.getLabelStagger(...) and on the nIndex parameter. There is (int) on m_ph.getTextRotation(id) and on nf.bPrefixPercentSymbol, and (double) on the literals 0 and 500. Parameters and locals that are already short, like nIndex and arrayIndex, get recast before being passed to saveStruct_ConTextType, saveStruct_AdvFormatStruct, saveStruct_AreaInstRec, saveStruct_FontInstRec and saveStruct_LineInstRec. These casts hide the real types, and they would also hide a narrowing if a getter's return type ever changed.

The safe way to drop them is to let the compiler decide. If a value is already a short, removing (short) compiles and means the same thing. If it is really an int, the call either fails to compile or picks a different writeShort overload. So for each removal I check that the getter or field really has the target type. For the double literals, passing 0 or 500 to writeDouble widens an int constant to the same double value, so the written bytes cannot change. I am not choosing to add explicit literal suffixes, because the bare constants are clearer and just as exact.

The second part is the duplicated constants. In the fancy-box writer, nIndex is declared as -1 but then written as the literal (short)-1. The gauge record declares nDestID = 12173 and then writes (short)-1 and (short)12173 again. I make these writers use their locals, so each value is stated in one place. The time-axis record also writes literal -1 and 13100. Before I switch it to nIndex and nDestID, I have to confirm that the method declares those locals with exactly those values. If it does not, I add or adjust them so the output stays the same. The band writer's (short)nIndex goes the same way. The literal destination IDs like 1042–1044 and 12172 stay as they are.

The riskiest item is saveStruct_AdvFormatStruct. It calls writeTIFF(Tags3TF.TAG_ADVFORMATSTRUCT, (short)956), passing the record size by hand, while the other record writers call the one-argument writeTIFF. I want it to use the one-argument form too. That is only correct if that overload works out the size for this tag as 956, probably from a table keyed by tag. I need to look at the overload and the tag table before relying on it. If the table disagrees, the record header changes, and the size check that reports mismatches through printRecordSizeBad would probably complain.

The same sort of tidying is happening nearby, in code that feeds this exporter. The perspective class loses temporary variables, the graph converter loses casts now that its series collections are generic, and the numeric scale loses redundant casts and temporaries. None of that should require changes here. I only need the whole project to still compile, since every call site I touch depends on getter return types defined elsewhere.

For verification, the test to write is a round-trip comparison. Export a representative set of charts through this class, and check that the output matches byte-for-byte what the current code produces. The set should cover annotations, axis titles with rotation codes, stock charts with a Y2 axis, bubble charts, time-scale axes, gauges with bands and fancy boxes. In particular, the advanced-format record header, the time-axis index and destination IDs, and the gauge record fields should come out unchanged. No log output about bad record sizes should appear.